The batch-operation test class carries a case for mode 4, which moves a raw contact to a given account and checks its account type and name. We no longer want to keep that case in this suite, which should stay focused on how the operation writes contact data. The remaining tests should still compile cleanly and pass.

Right now the test class has a case named mode4MovesTheRawContactToTheGivenAccount. It builds a ContactsBatchOperation from a new ContactsRepository, the app, the raw contact id and a ContactAccount for "Local Phone Account"/"Phone", with mode 4. It runs a() and then reads account_type and account_name back from RawContacts. I am dropping that case as part of a wider pass that trims tests across several classes. I am not rewriting it to assert something weaker, because the goal is to take this behaviour out of this suite, not to cover it differently. The test before it, which checks the postal, email and note rows written through dataOf, stays as it is.

Once the case is gone, ContactAccount is no longer referenced in the file, so its import has to go or the build will warn about it. The column helper is probably still used by dataOf or other code, but I need to check whether anything else in the class becomes unused. No new assertion is needed here. What matters is that the class still compiles and the remaining data-writing test still passes.